Several deep-link launch paths in this activity declare a throwaway local `pos`, set it to 0, and pass it once as the "position" intent extra. This is needless noise repeated in each launcher and makes the code harder to read. Tidy these launchers so the extra is supplied directly, with no change to what the receiving screens get or how deep links behave.

Each of the three launchers I'm touching builds an Intent for a consumption screen, including `launchNammaKshetraConsumption`, which targets `NammaKshetraConsumptionActivity`. Each one writes `int pos = 0;` and then calls `intent.putExtra("position", pos)`. The variable is never reassigned or read again, so it adds nothing. I'll pass the literal 0 straight to `putExtra`. Both forms resolve to the int overload, so the "position" extra stays an int 0, and whatever reads it with an int getter behaves exactly as before.

I considered pulling the "position" key, or the whole block of shared extras, into a helper or a constant. These launchers clearly repeat each other: the title from `nodeDataList.get(0).getCategory()`, `is_recommended` false, the parcelable list, `is_deep_link` true. But a refactor like that is a larger change with more risk, and I want to keep this one small. Other launchers elsewhere in the file may have the same pattern and probably need the same look. There is no behavioural edge case here. A test, if any, only needs to confirm that each launched intent still carries "position" as an int equal to 0 alongside the other extras.